The search results code still uses the old search-result and image models. The sport section (group 18) and the other sections need to run on the layout API's Section model and on LocalizedTitle keyed by string. Search should then fill its sections the same way as before, and the code should name the presenter steps it actually calls.

SportDetailsObserver gets a list of BroadcastContent. It maps each item through ContentMapper.fromSeries, together with a map from String to Image. If the mapped list is empty it returns early and does nothing. The zipper upstream receives that map, merges the sport images into it, and hands group 18 to the presenter on its own path. When the zipper moves to Section and Map<String, LocalizedTitle>, the map that reaches this observer changes type too. So the images field and the constructor parameter have to become Map<String, LocalizedTitle>, and the Image import becomes a LocalizedTitle import. ContentMapper.fromSeries probably needs an overload or signature that accepts the new map, and I still need to check that. I keep the field name images so the rest of the class does not change.

The empty-list comment now says the early return skips loadPopular. I have to check that the code after the early return really calls loadPopular on the presenter. A test should cover two cases. An empty BroadcastContent list leaves resultsByType and the view untouched. A non-empty list fills group 18 using the LocalizedTitle map.